The old player test checks the download button only after the buy flow has moved the app to the order page, so it no longer exercises download on the course screen itself. The download check should run while the player screen is still in front, and its dialog should be dismissed afterwards so the buy check starts from a clean state.

Right now the test clicks buy, confirms, waits until PayOrderActivity is in front and checks order_id "501". Only after that does it click download_button on the host view and look for "下载全部视频" and the second item "第二讲 找到你的顾客". By then the front screen is the order page, so the download step is checking a view that is no longer in front. The download dialog is also left open. I want it to check what a user actually sees on the course screen.

I'll move the download step to just after the playback check, before the not-bought buy section. There I assert "下载全部视频" is shown through LegacyScreensTest.shows and the second list item through ShadowDialog.getLatestDialog. Then I click its BUTTON_NEGATIVE so it closes before the buy dialog opens. Otherwise getLatestDialog could return the wrong dialog, or the leftover dialog could interfere. The logout at the end stays where it is. Nothing outside this test needs to change.